When an admin saves a review, replacing its comments, feedbacks or inspections swaps out the whole list the entity holds. This can break persistence of those child collections, for example removal of orphaned children. The setters should replace the contents while keeping the entity's own collection instance.

Today `setReviewComments`, `setReviewFeedbacks` and `setReviewInspections` just reassign the field to whatever list comes in. `ReviewImpl` is an `AdminMainEntity`, so these lists are probably persistence-managed collections. Handing the framework a brand-new list loses its tracking, and with orphan removal it can fail outright because the managed collection is no longer referenced. I want the setters to clear the existing list and add the new elements into it. I copy the incoming list into an `ArrayList` first. If a caller passes back the entity's own list, clearing before copying would wipe out the data.

The comments field may still be null, for example on a fresh entity, so in that case I simply assign. For feedbacks and inspections I assume the field is already initialised. That needs a look at the field declarations, and a null argument to any setter also needs a look. A test should check three things: the collection instance stays the same after a set, its contents match the new list, and passing the entity's own list leaves the contents intact.